The home card tab strip crashes or highlights the wrong tab when the pager adapter returns no page for some position. Tab views should stay aligned with pager positions even when some pages are missing, so that selection updates never fail.

When the tab views are built, the loop over itemCount asks the TabAdapter for each TabPage and skips null pages with continue, so no view is added for them. Later, the selection update walks indices 0 to itemCount, casts container.getChildAt(i) to ItemView and calls onSelected or its counterpart. Once a page has been skipped, the children are shifted relative to pager positions. The wrong tab gets marked selected, and near the end getChildAt returns null, which throws. I could map pager indices to child indices instead, but keeping a one-to-one layout is simpler.

So for a null page I insert an ItemView that is GONE at index i with itemParams. The child index then always equals the pager position, and the hidden view takes no space. The selection loop must skip entries that are null or have no item, which covers these placeholders. A test should use an adapter with a null page in the middle and check that the tab after it is the one selected, without a crash.